When the bank-binding submit reply comes back with result 1006 and the agreement dialog appears, the loading dialog stays open and the confirm-bind and next buttons stay disabled. The user is left stuck. The screen should recover the same way it does after an ordinary failure.

Today BindBankSubmitHandler first stops the bind countdown. On result 1006 it then only calls DialogUtil.showAgreementDialog. The failure branch is the only place that re-enables confirmBindButton and nextButton and dismisses loadingDialog, and its comment says so. After 1006 the loading dialog stays up and both buttons stay disabled. Once the user deals with the agreement dialog, they cannot submit again. The success branch calls requestVisaInfo(true) and does not reset either.

The fix is to do the same three resets in the 1006 branch before showing the agreement dialog. I'll also reword the failure comment so it no longer claims only failure does this. I'm adding the calls inline rather than hoisting them above the if. Hoisting would change the success path, where requestVisaInfo probably relies on the dialog staying open. The other bank-card callbacks need the same 1006 treatment, each with its own buttons. A test should pin down that a 1006 reply leaves both buttons enabled and the loading dialog dismissed, with the agreement dialog shown.